When a key is set with an expiry in NGFWCacheImpl and then set again before the first expiry fires, the earlier scheduled removal still runs. It wipes out the newer value early. The same happens when a timed key is overwritten with a plain setKey. A later write to a key should always win, and only the expiry belonging to the current value should remove it. Callers should not see fresh entries vanish ahead of time.

Right now the timed setKey puts the value into the Guava cache and schedules a task on the scheduled executor of the single-thread ThreadPoolTaskScheduler. That task does nothing but cache.invalidate(key). Nothing ties the task to the value it was scheduled for. A second setKey on the same key, timed or plain, leaves the old task pending, and when it fires it deletes whatever is there, including the newer value. The existing comment admits this. I could keep the ScheduledFuture per key and cancel it on overwrite, but cancellation can race with a task that has already started. Using a per-key identity token instead lets the task check ownership itself.

So each timed set stores a fresh Object token in a map alongside the put, and the task invalidates only if expiryTokens.remove(key, token) succeeds. A plain setKey removes any token, so an older timer leaves the untimed value alone. The map writes, cache puts and the check-then-invalidate all sit under synchronized(this), so a set cannot slip between the check and the invalidate. The map is a plain HashMap guarded by that lock.

Tests should cover these cases. Set key A with a short expiry, reset it with a longer one, and confirm it survives the first deadline. Overwrite a timed key with a plain set and confirm it never expires. A single timed set should still expire normally.